The binding classes for our refresh-style layouts name the same kind of view differently. The root FrameLayout is called container in one place, flContainer in another and frameLayout in a third. The refresh layout is sometimes refreshLayout and sometimes swipeLayout, and a root LinearLayout is rootLayout. Callers have to remember which name each binding uses. We want one consistent naming scheme across these bindings so shared code reads the same everywhere.

RefreshListBinding2 passes bindings[0], its root FrameLayout, up to RefreshListBaseBinding as the container parameter, then clears that field's tag with this.container.setTag(null). The base class is moving to flLayout, and so are its siblings: HomeBinding2 drops frameLayout, UnionDetailBinding drops flContainer, and refresh layouts become swipeLayout. Because of that, this subclass has to reference the new field name or it stops compiling. The constructor arguments are positional and match on type alone, so the order and the casts stay exactly as they are. Only the field reference and the names in the comments change. I am not adding an alias for container; a second field would bring back the inconsistency this work removes.

Anything outside these bindings that still reads .container, .flContainer, .frameLayout or .refreshLayout probably breaks. I still need to search activities and fragments for those names. A test should inflate the layout and check that the binding's flLayout is the root view, that its tag is cleared, and that header, recyclerView and swipeLayout are still the views from slots 2, 3 and 1.